Observer classes across the app import androidx.lifecycle.Observer under the alias LiveDataObserver. That hides the real type and makes the code harder to read and search. Use the plain Observer name everywhere so the classes read consistently with standard AndroidX usage.

ResultObserver in app.lifecycle.handler implements the AndroidX lifecycle Observer through an alias, LiveDataObserver. Its onChanged casts the value to AppConfig, builds the link configuration and registers it with ConfigRegistry. The alias changes nothing at runtime. It only adds an indirection: a reader has to check the imports to learn that LiveDataObserver is the lifecycle Observer, and a search for Observer implementations misses these classes. I am replacing the aliased import with the plain androidx.lifecycle.Observer import and changing the supertype to Observer<T>. The onChanged body and the generic parameter stay the same.

This is a rename only, so behaviour does not change. The one risk is a clash with another Observer already imported in the file, such as java.util.Observer. I need to check the import list for that. Many other observers use the same alias, including SelectionObserver, TabsRefreshObserver, GoldChangeObserver and ConnectionObserver, so I will convert them all together to keep the codebase consistent. A clean compile is the main check, because each class still overrides onChanged with the same signature.